When the app is started from a push notification, the splash screen's sign-in step does not treat "-1" as "no push category yet". A category id of "-1" falls into the category branch, and the incoming "Received message" flag comes out false. The flag should be forwarded unchanged so that push-started launches still open the messages.

Right now launchSignIn checks only for a null or empty category id from SearchState before forwarding the incoming "Received message" flag as is. Any other value goes to the branch that sets the flag true only for category "2". The state probably uses "-1" to mean no category yet, which seems to happen after a fresh process. In that case the value wrongly lands in the category branch and the message flag is lost. The cleanest fix is to treat "-1" as another form of "no category" in the same condition. Changing what SearchState starts with could touch other callers, so I leave that alone.

TabWalletActivity will now set category "2" when its extras carry IsPush. That way a push-started launch still reaches the messages once the cards are shown. A test should start a new process, which resets the singletons, give a "-1" category, and check that the Received message flag passes through. It should also check that "2" still yields true.